Robolectric tests across the app each carry their own copies of the same helpers: signing in a user, opening a home tab, finding a fragment by type, reading a view's text, performing a click. The copies drift and clutter the tests. Pull the shared behaviour into one common test utility and have the login tests use it.

In LoginActivityTest, `page` loops over `activity.getSupportFragmentManager().getFragments()`, returns the view of the first fragment matching the type, and otherwise throws an AssertionError. The `click` helper comes statically from AccountSupport, which is another test support class. The fragment tests repeat the same fragment-finding loop, and they also repeat sign-in and text helpers. I'm moving all of that into TestUtil, which already provides `waitFor`. Then LoginActivityTest imports `click` from TestUtil, and `page` becomes `TestUtil.fragment(activity, type).getView()`.

The shared `fragment` lookup has to keep the current behaviour: match with `isInstance`, so subclasses still count, and fail with an assertion when no page is found. If it returned null instead, a test would end in a confusing NPE. I still need to check that the `click` in TestUtil behaves like AccountSupport's version, and that other callers of AccountSupport.click are switched over or still compile. The existing login tests serve as the check: they should pass unchanged.